Several classes have moved to new packages: the country-selection adapter, the system utilities, and the XunLogUtil logger. This file still imports them from their old locations, so it no longer compiles, and the same is true of many other files across the modules. The project needs to build again with the classes at their new homes and no change in behaviour.

This file currently imports SelectCountryAdapter from the account module's login UI package. It takes SystemUtils from the base utils system package and XunLogUtil from the old mibrofit log package. All three have been relocated. The adapter now belongs to an area package under the account UI. SystemUtils sits in the common module's system package. The logger sits under base utils log. The fix is only to correct these imports. I am not adding compatibility shims at the old paths, because the rest of the codebase is being moved to the new packages as well, and keeping two locations would invite drift. The blank line that separated the project imports from the java.util imports also goes, matching how the sibling files are being tidied.

Nothing in the method bodies should need to change, since the class names are the same. I should still check that the moved classes kept the methods this file calls. Other files need the same treatment. LoginActivity, for example, also picks up the renamed CommonUtils and the relocated login managers. A full build of every module is the real check here. There is no new behaviour to pin down in a test.